The analysis example screen is out of step with the renamed friend model, which now exposes a friend's picture as `getPortrait`, so the top player's avatar lookup breaks. Its rating chart also cannot be redrawn from helper classes in the same package. Both should work like the player analysis screen.

Today `onDataChanged` checks `stats.getHighPlayer()`. When the id is above zero, it fetches that friend from `FriendManager` and shows the friend's `getAvatar()` in `friendAvatar`. The friend model is moving to `getPortrait`, and the other call sites are switching as well, such as the cheat list adapter and the new rank screen. This call has to follow. I keep the existing guard, so ids of zero or below still skip the lookup. A test should pin that a positive id loads the portrait into the view and that zero does not touch `FriendManager` at all.

`drawRatingChart` is private, but the chart is probably redrawn with a highlighted point from a listener or helper class. I drop it to package-private, as `drawEloChart` in the player analysis screen is being changed, rather than making it public. Its contract stays the same: the ratings are walked oldest first, and `highlightIndex` of -1 means no selection. A test could call it directly with -1 and with a valid index.